The account service's method names do not match what the methods do. QQ sign-in goes through "registerAccount", and sending the SMS code goes through "queryByKeyword". Other methods have the same problem, such as the money log being fetched by "listAddresses". Callers like the login screen read as if they do something else. The methods should be named for what they do, so the sign-in and wallet code can be followed and maintained.

In AccountManager, queryByKeyword(phone) only wraps api.sendVerifySms, and registerAccount calls signIn with a QQ login. The other methods are the same: loginWithPassword logs in with a phone and an SMS code, submitOrder does a PUT of the user info, listRecords returns followed users, listAddresses returns the money log, fetchStats starts a charge, and queryOrders requests a withdrawal. I want each method to take a name for what it does, such as sendVerifySms, loginWithQQ, loginWithSmsCode, updateUserInfo, listFollowed, listMoneyLog, charge and requestWithdraw. That way the name and the doc comment say the same thing. I am only renaming, not changing any behaviour, so the transformers and arguments stay exactly as they are.

Every caller has to follow. LoginPresenter's loginWithQQ and sendCode, CodeVerifyPresenter, UserCollectPresenter and its doc comment, TestApp.login and AccountManagerTest all need updating. The callers of the wallet and profile methods probably need a look too. A compile of the project catches any caller I miss. The existing tests, which send an SMS code and then log in with it, should still pass unchanged and confirm nothing else moved.